The main plugin class mixes two styles. Most types come in through imports, but many places still spell out fully qualified names inline, such as java.util.Locale.ROOT, java.util.UUID, java.util.Map, java.lang.reflect.Method and com.dranenix.runtime.TeleportMemory. This makes long methods like the validation-line builder and the asset-pack reflection scan harder to read, and it hides which types the class really depends on. I want the class to use imports and simple names everywhere, in one consistent style, with no change in runtime behaviour.

Many fully qualified names are spread through the class. The validation builder declares its lookup maps as java.util.Map and java.util.LinkedHashMap. The host lists are java.util.List. The prompt-ownership checks use java.util.UUID. The completion messages are formatted with java.util.Locale.ROOT. The pack-discovery scan reaches for java.lang.reflect.Method, Field and Array inline. The scheduled flush task calls com.dranenix.runtime.TeleportMemory and RetrogenStateStore by full path, even though RetrogenStateStore is already imported. The singleplayer branch uses com.hypixel.hytale.server.core.Constants and java.nio.file.Path inline, and Path is also imported already. Nothing is wrong functionally. The noise simply accumulated.

The fix is mechanical: every inline qualified reference becomes its simple name. The imports block already covers Method, Path, HashSet, ArrayList, Collections, HashMap, LinkedHashSet, List and Objects. I need to add java.lang.reflect.Array, java.lang.reflect.Field, java.util.Arrays, java.util.Collection and java.util.LinkedHashMap. Locale, UUID, Map, Set, Constants and TeleportMemory are probably imported already, since other code in the class likely uses them unqualified. I still need to look at the import block and confirm that, or add whatever is missing so the class compiles.

Name collisions are the main risk, and the main reason I won't just do a blanket find-and-replace. Array, Field and Collection are generic names. If the class already imports a game or engine type with one of those simple names, a second import would cause an ambiguity error, or worse, quietly pick the wrong type in one spot. I will check the existing imports for any other Field, Array, Collection or Constants before adding anything. If there is a clash, I keep that single reference qualified. I considered a wildcard import of java.util, but it blurs the dependency list and makes collisions harder to spot, so I'll use explicit single-type imports.

Some edge cases need care. The pattern-matching instanceof checks, like r instanceof Map<?, ?> map and idxObj instanceof Collection<?> c, should keep the same semantics with the short name. The Array.getLength and Array.get calls must resolve to java.lang.reflect.Array and not to something like java.sql.Array. The Locale.ROOT arguments to String.format and toLowerCase must stay Locale.ROOT. Losing them would make lowercasing of world names and jar/zip suffix checks depend on the server's default locale. The odd tab-indented region around the index-array fallback gets only the name swap, with no reformatting, so the change stays easy to review.

No other file should need changes. All the affected members are private or local, and the signature of tryInvokeCachedNoArg only changes how its Map and Set parameter types are spelled. The same goes for the Set parameter of computeRetrogenDiskCompletionStatus and the queuedRetrogenSweeps field. The erased signatures are identical, so no caller sees a difference.

There is no new behaviour for a test to pin down. The real guard is that the module compiles cleanly with no ambiguous-import errors, and that the existing validation output stays byte-for-byte identical for a given config. That means the summary line with ores, templates, veinReplaces and configuredBiomes, plus the errors-then-warnings ordering. The config digest string should also stay the same, built from the sorted ore ids, sorted sources and scan label joined with "||". If there is an existing test for the forgotten-temple world-name matching or the archive suffix check, running it under a non-English default locale would confirm that Locale.ROOT survived.